Deleting all content from the settings screen is unreliable. In some paths through the delete flow nothing happens at all: the downloaded editions stay on the device and the progress dialog that was opened may never close. When editions are removed, the progress bar runs backwards, jumping up and then counting down as each edition finishes instead of filling toward complete. If the removals finish very quickly, the progress dialog can appear after the work is already done and stay on screen. Deleting content should always remove the downloaded editions, the progress should fill up as editions finish, and no dialog should be left open.

The delete flow has nested conditions before it reaches deleteDownloadedEditions(). The outer chain already falls back to deleteDownloadedEditions() in one else branch. Two inner ifs have no else, one inside a callback and one at the outer level just before the catch. When either of those conditions is false, the flow stops without deleting anything or closing the dialog that deleteAllContent opened. I'll add else branches that call deleteDownloadedEditions() so every path ends in the routine that does the work and closes the dialog. I'm not changing the conditions themselves, only making sure the false branch does not quietly do nothing.

Inside deleteDownloadedEditions, count starts at pageCollections.size and is decremented in both the success and failure callbacks. Each callback posts a progress update that sets the progress to count, which is the number still pending. With a max of 3 the bar reads 2, 1, 0, so it moves backwards. Setting progress to pageCollections.size minus count shows the number already done, 1, 2, 3, which matches a determinate bar whose max is the edition count. I'll update the comment to match.

The dialog swap runs in a post to mUIHandler, so it can run after some or all removals have reported back. By then the dismissal that happens when every edition is done may already have run, and calling show() would bring back a dialog that nothing will close. To avoid that I'll declare count before the handler post so the posted block can read it, and call show() only while count is above 0. The edge case is fast removals that finish before the post runs. A test should check that the progress values go up through the edition count, that the dialog is not shown once count reaches zero, and that each branch that skips the inner work still ends with the editions deleted and the dialog closed.